The shopping bag tests repeat the same setup in almost every case: start the app as a shopper, then open the bag on a guest cart of given sizes. The quantity and size tests also each copy the same block that waits for a bag line's choice to become tappable and then taps it. They tap dialogs through a different helper than the other suites use. The tests should read shorter and match the shared helpers, with the same behaviour and assertions. A failure should still say which line choice never appeared and what the screen showed.

Almost every test in ShoppingBagTest begins with the same two steps. It calls AppScreens.startAsShopper() and then passes the returned activity, with product-to-child sku pairs, to AppScreens.openBagWith. The empty-bag test passes no pairs at all. quantityChangeUpdatesTheLineAndTotal and sizeChangeReplacesTheLineWithTheNewSize also share a longer block. Each builds a lambda that finds a named child inside a layout (layoutQuantity or layoutSizeSelector) by resource identifier. Each waits until the "image" child is shown, which is the arrow that appears once the line's stock and delivery have loaded, fails with a message and the screen texts if it never shows, and then clicks the "mask" child. The two copies differ only in the layout name and the word in the failure message.

That duplication is easy to drift. If the line's choice markup or the loading condition changes, both copies have to change in step. The long setup lines also hide what each test is actually about. The other suites are moving the same way: AccountTest gathers its register, sign-in and address-book steps into one helper, and HomeScreensTest gathers its tile tapping and shop opening.

I am keeping both helpers private to this test class rather than moving them into AppScreens. openBagWith already lives there, and only the bag tests open a line's quantity or size choice. The first helper, openBag, takes a vararg of pairs. It starts the shopper, spreads the pairs into openBagWith, and returns the activity through also, so each test still gets main back. With no arguments it covers the empty-bag case unchanged. The second helper, openLineChoice, takes the activity and the layout name and holds the wait-then-click logic once. Its failure message uses the layout name, so it reads "no layoutQuantity choice" instead of "no quantity choice". That is still clear about which line choice was missing, and it still adds the screen texts. I keep check rather than assertTrue there, because a missing arrow is a broken precondition, not the assertion under test. The mask click keeps its non-null assertion, as before.

The dialog taps move from tapTextInDialog to tapInDialog, the helper AccountTest already uses for "Yes". AppScreens is reworking its dialog helpers, and its old doc for tapping a button or text on the last dialog goes away. This class has to follow that name, and I should check that tapInDialog still handles both plain texts like "2" and "38" and buttons like "Update size". I also need to check that no other suite still calls the old name.

One more shared change matters here. startAsShopper now waits for the main screen's start-up work to end before returning. The bag then opens on a settled screen, which should make the line's arrow wait less sensitive to timing. The helper does not depend on that, though; it keeps its own wait.

Every assertion stays as it was: the bag texts and totals, "Qty: 2" with "AED 2,900", the server cart holding only LS1003-38 after the size update, the delivery promise, and the checkout review. No new test is needed. What has to hold is that the whole suite behaves exactly as before, including the remove and promo tests that only swap their setup. It also needs to hold that a line whose stock never loads still fails at the choice check with a readable message, rather than with a null pointer on the mask.